When the car-licence reader's result screen submits a VIN and the backend answers "SendVIN" successfully but with an empty list of models, the flow should not move on or close. The user should stay on the result screen, able to correct the VIN. Today this case is not pinned down, and a blank answer could crash the screen, open the next step with no model, or finish the screen. The wanted outcome is a regression test plus whatever app fix it needs: the VIN is still posted, nothing new is started, and the screen stays open.

The licence-picture tests cover the happy path, where the VIN resolves to a model and the car is added with its picture, and they cover cancelling the camera. They do not cover a VIN that resolves to nothing. On ShowResultActivity the confirm button (tv_confirmation) sends the text of tv_vin to SendVIN. I need to check what happens when the answer is status true and code "000" but data is an empty array. The code probably takes the first element, or starts the model or add screen with nothing. Either would crash or leave the user with a car that has no model. The right behaviour is to do nothing beyond the request and leave the user on the result screen to fix the VIN.

To test this I use the Answers hook to script SendVIN with that empty payload, the same way the sibling tests in this batch script failures with Answers.fail. Because Answers keeps its state between tests, this class needs an @After that calls Answers.reset(), or the empty answer would leak into the happy-path test. I start ShowResultActivity with the "exception" extra that the recognition-failure path uses, so the VIN field is empty and I can type LSVNV2182G2105731 into it myself.

The test should pin down three things. The request still goes out as POST /SendVIN with vin=LSVNV2182G2105731, so it proves the lookup was tried and not skipped. No next activity is started. The result activity is not finishing. If the activity currently indexes into the empty list, I guard that in ShowResultActivity's SendVIN handler. A toast is possible, but I don't assert on one, because that would lock in wording that is not decided yet.